The errors-result adapter's write path reads the success flag and the errors list through getter calls that probably no longer match how the result model exposes its data. Serializing this result should read the model's fields directly and still produce the same JSON.

Today the adapter's write method emits "success" and then "errors". The first value is `result.getSuccess()`, boxed with `Boolean.valueOf` and passed to `c_2.f`. The second is `result.getErrors()`, passed to the list adapter built from `y_2(TypenameInfoAdapter.INSTANCE, true)`. Sibling adapters, such as the wechat-bind, resend-token and customer result adapters, are moving the same way. They drop accessor calls like `getSuccess()` and `getErrors()` in favour of plain field reads. So the result model here probably exposes `success` and `errors` as public fields, and the getter calls no longer line up with it.

I will only swap the two reads to `result.success` and `result.errors`. I will keep the field names, their order, the boxing and the wrapper construction exactly as they are, so the JSON output does not change. The model class and any other callers of those getters still need a look. A test should pin down a round trip: write a result with `success` true and a non-empty errors list, read it back, and get equal values, with the keys in "success", "errors" order.